When a client sends a POST to the API with its body split across TCP packets, such as a header update to /api/header, the server reads only part of the body, so the update is lost. Requests must be read completely however they arrive. GET /api/gamedata should also read game data without racing the Swing UI.

The body reader loops over a buffer, subtracting the chars read from `remaining`, and breaks early when a read returns fewer chars than requested and `reader.ready()` is false. If a client sends the headers plus the first few bytes of the body and then pauses, `ready()` is false at that point. The loop stops and the handler parses a truncated JSON fragment. Counting chars against a byte-based Content-Length is also wrong for non-ASCII content. I'll drop the `ready()` shortcut and recompute `remaining` as `contentLength` minus the UTF-8 byte length of what has been appended so far. The loop then keeps blocking until the full declared length arrives or the stream ends.

Separately, /api/gamedata builds JSON from the sheet and the header assignments on the socket thread while Swing may be mutating them. I'll move that work into `SwingUtilities.invokeAndWait` and wrap interruption and `InvocationTargetException` as `IOException`. In the test I'll open a raw socket, send the headers with the first five bytes of the body, sleep, send the rest, flush the EDT, and assert SP4 reads back as "JKL".